The ticket feature's use cases, unity adapter and view controller can only be built by calling factory functions by hand, each time passing in the database, settings and other dependencies. The same is true of the other feature factory objects. The ticket feature's objects should instead come from the app's Hilt dependency graph at application scope, so that screens and view models can have them injected rather than wired by hand.

Today TicketFeature is a plain Kotlin object of factory functions. provideTicketUseCase, provideUseCaseMap, provideUseCasePlanVersions, provideUnityAdapter and providesUnityViewController each build a fresh instance, the first three from arguments the caller supplies. Nothing is cached, and nothing in the DI graph knows about these functions. The smallest change that gets them into Hilt is to mark the object as a Dagger module installed in SingletonComponent and put @Provides on each function. The bodies stay as they are, so construction logic is not duplicated in a separate module, and any direct callers keep working for now. I am not adding @Singleton, so each injection still builds a new instance, the same as today. MediaViewerFeature, LayerSelectionFeature and TicketDetailsFeature get the same treatment.

Now every parameter type has to be bindable in SingletonComponent: AllaNorDatabase, SettingManager, and the bare String basePath that provideUseCaseMap takes. An unqualified String binding is fragile, so it probably needs a qualifier, or at least a check that exactly one String provider exists. Hilt also fails on duplicate bindings. If another module already provides UseCasePlanVersions, UnityAdapter or UnityViewController, the graph won't compile, and that needs a look. The obvious test is that the Hilt graph compiles. An instrumented test could then check that injected UseCasePlanVersions and UnityAdapter instances are the expected Impl types.